Classes whose packed string table is empty fail to load. The static initializer throws, so the color widget and several other dialogs, widgets and workers cannot be constructed. They should load normally and treat missing table entries as empty text rather than crashing.

The static block in this widget walks two segments, both currently "", with a chunk length of 7. It enters an unconditional `while (true)` and immediately calls `data.substring(position, position + chunkLength)`. On an empty string that throws StringIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError, so the class never initializes. Even if the loop were skipped, the 27-slot `decoded` array would stay full of nulls, and any later use of an entry would probably fail in a new place.

I want the smallest change that keeps the decoding logic as it is. I will guard the loop on `data.length() > 0` so an empty segment is skipped, and I will fill `decoded` with "" up front so unfilled slots are empty strings, not null. A non-empty segment still runs the same loop as before. Other classes with the same decoding pattern (ActionCellEditor, IndexEntry, SegyTextViewer, PickingWidget2 and others) need the same pair of edits. A test should load each class without an exception and check that table lookups return "".